The coroutine body that copies an opened EPUB into the app's library folder is hard to read and maintain. Its interface, scope cast, unit value, charset and thrown exception all use short, unclear type names instead of the standard Kotlin and kotlinx.coroutines types they seem to be. It also keeps an unused "suspended" marker local. I want this class, and its sibling coroutine classes, written against the ordinary library types so a reader can see what they do. Behaviour must stay the same. In particular, the same document key must still map to the same cached file name.

Today EpubCacheCopier extends i6.i_2 and implements p6.c_2. Its invoke casts the first argument to h9.a0_2 and resumes with c6.x_2.a. invokeSuspend stores h6.a_2.COROUTINE_SUSPENDED in a local that is never read. It hashes documentKey.getBytes(f9.a_2.a) with SHA-256 and turns the digest into a file name through ByteHexFormatter.THIRD. When target.mkdirs() fails, it throws f5.f0_2(partial, target, "Failed to create target directory."). Nothing here is broken. The trouble is that those names do not say what they are. From how they are used, they are probably Function2, CoroutineScope, Unit.INSTANCE, a UTF-8 charset and kotlin.io.FileSystemException, so I plan to name those types directly and drop the dead local.

The risky point is the charset. The file name comes from the digest of these bytes, so if f9.a_2.a is not UTF-8, every existing cached EPUB would end up at a new path. I need to confirm that before switching to Charsets.UTF_8. Likewise, I need to check that FileSystemException takes the same (file, other, reason) shape. I also need to look at any caller that catches the old exception type, since it would stop matching. I am leaving i6.i_2, g6.e_2, q_2.G0, i6.f_2.e and d6.l_2.f1 alone for now to keep the scope narrow. Implementing Function2<Object, Object, Object> keeps invoke's erased signature the same, so launch sites should still accept the class.

The sibling coroutines need the same treatment to stay consistent: PasswordPromptCoroutine, PersistUriPermissionCoroutine, ReaderResetCoroutine, UriExistsCheck, DeleteHistoryEntryTask and DeleteBookmarkTask. In PasswordPromptCoroutine, uiState becomes a MutableStateFlow, and its retry loop uses compareAndSet. A test should pin down three things. A fixed documentKey must produce the same file name as before. invoke must return whatever invokeSuspend returns. A failed mkdirs must throw FileSystemException carrying the same message.